Several findViewById lookups in GeRenZhuYeActivity1's popup setup wrap the result in an explicit (View) cast that does nothing. It adds noise and draws lint warnings. These redundant casts should go, and the popup must behave exactly as it does now.

In the popup setup, line_friend and black_line are fetched with converview.findViewById and cast to View. findViewById already returns a View (or, with newer support libraries, a generic type inferred from the target), so the cast has no effect at runtime and only trips the redundant-cast inspection. The same cleanup is happening elsewhere: the xian lines in TextContentMockFragment, the Activity and String casts around Glide, the UserMedal casts in GeRenZhuYeActivity, and a redundant long cast in Play.

I am only removing the View casts here. The (TextView) casts on popup_share, popup_friend, popup_break and popup_report stay, because whether they are needed depends on the findViewById signature in use, and I don't want to widen the change. Behaviour does not change. The variables keep their type and ids, and the visibility logic for the friend and blacklist rows that follows is untouched. A build with no new warnings is enough to check this. A quick look that the popup still shows the right rows for MINE and FRIEND covers the rest.